Each emulator test class for the game, including the hero, title and town tests, sets up its own copies of the direction and fire key codes in its startup method by asking the emulator helper to map canvas game actions. The helper itself also looks up the fire and right keys on the spot in several of its routines. This repeated setup is noise, and it could drift between classes. The key codes should be worked out once, when the game is started for tests, and then shared by every test and helper. Test behaviour must stay exactly the same.

Right now HeroTest keeps five static ints: up, down, left, right and fire. Its @BeforeClass method first calls Emulator.toTitle() and then fills each one with Emulator.key(Canvas.UP) and the matching calls for the other four keys. TitleTest does the same for left, right and fire. TownTest does it for down and fire before it calls Emulator.toTown(). Inside Emulator, newGame calls tap(key(Canvas.FIRE)) four times, openPlace does the same once, and the routine that walks the hero off the right edge sets a local int right = key(Canvas.RIGHT). So one mapping is worked out in many places, and every new test class would have to copy the block again.

The reason the tests do the lookup after toTitle() and not in a field initializer is probably that key() needs the canvas to exist. That canvas is only taken from the current display once the MIDlet has started. The point where Emulator sets midlet and canvas is therefore the natural place to fill in the codes. I will add static up, down, left, right and fire fields to Emulator and assign them right after canvas is set. Every test class runs toTitle() in @BeforeClass before it presses any key, so the fields will be filled by the time they are used.

I could instead put lazy getters on Emulator, such as a fire() that calls key each time. But the existing call sites already pass plain ints to tap, press, release and hold. Plain fields keep the tests reading almost as they do now, since tap(fire) just becomes tap(Emulator.fire). Another option is a static import of the fields, but the tests already reach Emulator.soft2 through the class name, so Emulator.up and the rest match that style.

There is an edge case to check. If key() for some game action depends on state that changes after startup, caching the value would differ from looking it up on each call. The tests already cache the values in @BeforeClass, so nothing changes for them. For Emulator's own routines the cached value replaces a fresh lookup, which should give the same result as long as the mapping is fixed for the canvas. If startup runs more than once across test classes, the fields are simply assigned again, which does no harm. The direct Canvas.KEY_NUM1 tap in HeroTest uses a raw key code and not a game action, so I will leave it as it is.

Beyond HeroTest, the same clean-up has to go into TitleTest and TownTest. In each I will drop the fields and the lookups and point the calls at Emulator. The javax.microedition.lcdui.Canvas import goes where it becomes unused. In TitleTest and TownTest, Canvas is used only for those lookups. HeroTest keeps the import because of KEY_NUM1. Other test classes not listed here may hold the same pattern, so I still need to search the project for key(Canvas. and convert any that remain.

No new test is needed. The existing suites are the check, because they must pass unchanged in their order. That covers the NAME_ASCENDING order in HeroTest and the intro timing comparison where holding down must advance introTimer more than twice as fast as holding up. If the cached codes were wrong or unset, those runs and the title menu cycling in TitleTest would fail at once.